When registration hands its username and password back to the welcome screen and the automatic login then fails, the user should see the wrong-username-or-password message. They should be back on the login form with their mobile number still filled in, not stuck, so they can retry.

The welcome activity starts registration for a result. When the result comes back as RESULT_OK with a "username" and "password" extra, it probably logs in straight away. The existing test only covers the happy path: the registration result is delivered, the main screen opens, and the stored user's mobile matches. Nothing pins down what happens when that login is rejected. The screen could be left in a loading state or cleared. I still need to check how the failure branch of the result handler restores the form.

The test should deliver a RESULT_OK intent to the same request code with the registered number and a wrong password. It then waits for the userorpassword_error toast, asserts the form is visible again, and asserts the username field holds "13811112222". After that, the real registration result is delivered, and the test confirms the flow still reaches main. That proves a failed attempt leaves the activity ready for another try rather than broken.